Every test class in the Robolectric suite carries its own copy of two helpers: one that taps a view and waits for the resulting work, and one that waits for the next activity an activity starts and returns its intent. The copies have drifted slightly and make any fix tedious. The suite should have one shared tap and one shared started-intent wait, used by every test.

HeritageTest has a private click that calls performClick and then Screens.idleUntil { true }. Its started(from, screen) does three things. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes nextStartedActivity, and asserts that the component's class name matches the expected screen. The same tap-and-wait code appears in the Home, News, Video, Venues and Activity tests. The plain wait-for-intent code appears in those except Video, and in Search. Screens already holds the shared waiting and server code, so that is where both helpers belong.

The plan is to add click(view) and started(from): Intent to Screens and delete the local copies. HeritageTest can then import Screens.click. Its started keeps the class-name assertion on top of Screens.started, because follow depends on that check. The Venues and Activity tests keep their own click, which sleeps 550 ms to get past the app's 500 ms double-tap guard and then calls Screens.click. Video keeps its softer assertion, which falls back to the intent's toString. HeritageTest no longer needs the shadowOf import; other imports such as View may need a look. No behaviour should change, so the existing tests passing unchanged is the check.